The WebDocumentFragment in the web document viewer still returns its available actions through an `AccountManager` type whose set lives in a field called `data`. It also uses a private `ColorCompat` helper for the custom view background. Other fragments, such as the PDF viewer, are moving to a clearer action-set type and to the standard AndroidX color lookup. This fragment should match them so the code is consistent and readable. Behaviour must not change.

Right now `getFragment()` takes the inherited result from `super.getFragment()` as an `AccountManager` and casts its `data` field to a `HashSet`. When the document is a `TPHTMLDocument`, it adds `ActionType.navigate` to that set. The name is misleading, because the object holds the action set, not account state. The PDF viewer's override already works with the new action-set type and its `value` field. Since the base `getFragment()` return type is changing, this override has to follow or it won't compile. I'll keep the raw `HashSet` cast and the `instanceof` check as they are, so the navigate action is still offered only for HTML documents.

For the background colour, `ColorCompat.getColor(activity, 2131099883)` becomes `ContextCompat.getColor` with the same resource id. The existing `activity != null` guard stays in place. I'm keeping the literal id rather than switching to a named R constant, because I'm not certain which colour it is. Other files that still use the old helpers need the same switch. A test should check that HTML documents get navigate, that other document types don't, and that the inherited actions are left intact.